In the service list screen, tapping the bottom of an entry whose past-contracts list is null crashes the app. When the popup does open, it lands in the wrong place. A JSON parse failure in loading the list is also swallowed silently. All three should be fixed.

OnStickBottomClick takes getService_ago() from the ListScerviceBean and calls size() on it. The comment there says the list must not be null, but that is only a hope. If the server leaves the field out, or the bean never sets it, the tap throws a NullPointerException. The simple fix is to treat null the same as empty and return before showPopupWindow. I'd rather not make the bean always hand back an empty list, because that would touch model code other callers may depend on, and that code still needs a look.

In showPopupWindow, calculatePopWindowPos gets the popup's content view first and the anchor view second. I expect it wants the anchor first, so the arguments are swapped and the offsets come out wrong. The positions go into showAtLocation with Gravity.CENTER, so I should check that method's signature to be sure.

The empty catch for JSONException in getData should at least log with TAG.

A test should cover a bean with null service_ago (no crash, no popup) and an empty one (no popup).